Users created through the one-argument createUser all get the same fixed password, "password", so each can be signed on with it until someone sets a real one. Each such user should instead get its own unguessable password. Separately, closing a domain should always release the domain itself, even when none of its applications were ever loaded.

Today createUser(name) just calls createUser(name, "password"), so every user made this way shares that literal. I want each of them to get a distinct value nobody knows. A random UUID string from java.util.UUID is enough for that and needs no new helper. The caller then has to set a password before the user can sign on, which is the intent. A test should create a user with the one-argument form and check that signing on as that user with "password" now fails.

In close(), super.close() is called inside the block that runs only when the applications collection is already in m_collsCache. A domain whose applications were never fetched therefore never closes its own object. I'll keep the cached applications closing first, still clear the slot inside that block, and move super.close() after it so it runs either way. I'll update the doc comment to say so.